The "is this activity still alive?" check is split across several near-duplicate helpers: ContextUtils2, ActivityUtil2, ActivityUtils, ContextValidator, and ContextUtils.isValid. Callers pick whichever one they like. Consolidate on one shared liveness check so lifecycle-observer removal and finish/dismiss guards behave the same everywhere.

In SimpleAdHandlerV2.removeLifecycleObserver, the code asks ContextUtils2.isActivityAlive(context) before removing itself as a lifecycle observer from a FragmentActivity. The file already imports ContextUtils for other uses, so it pulls in two utility classes for closely related checks. The ad loaders (TT, GDT, SigMob, BD) mostly use ContextUtils2 for the same guard (the GDT banner loader uses ContextUtils.isValid), while the live-room components use ActivityUtil2, ActivityUtils or ContextValidator. The root problem is duplication. These helpers may differ subtly, which makes the guards hard to reason about. I'm standardising on ContextUtils.isActivityAlive. It is the natural target because ContextUtils is already a common dependency, and I prefer it over ContextUtils2 or ContextValidator.

In this file, the switch means changing the call and dropping the now-unused ContextUtils2 import. The FragmentActivity instanceof check stays as it is. Across the other callers, the same swap happens on each liveness guard.

I still need to confirm that ContextUtils.isActivityAlive handles a null context. I also need to check that it treats a finishing or destroyed activity the same way the old helpers did. A test should pin down that the observer is removed only for a live FragmentActivity, and that non-activity or dead contexts are skipped.